The private letter chat screen has no test for emoji faces. Today the messages tests only cover sending typed text. A user who opens the face panel, taps a face and then presses send should see the face's text code (for example "[大笑]") in the message box, and that same code should be what is sent to the server as the letter content. This needs a regression test, because the face picker depends on face data loaded at app start and could break without anyone noticing.

The existing messages tests in MessagesTest drive PrivateLetterActivity through the fake ApiServer. They check that typed text in cart_message_exit reaches sendPrivateLetter with the right loginUserId and content, and that the list is fetched again afterwards. Nothing covers the face picker behind btn_face. That picker probably depends on FaceConversionUtil having loaded its face table. In the real app MainActivity does that loading when the app starts, and a test that launches the chat screen directly skips it. So the test has to call FaceConversionUtil.getInstace().getFileText with the Robolectric application first. Without that call the grid would probably be empty or crash.

To reach a face cell I read the private "pageViews" list on chat.faceRelativeLayout through ReflectionHelpers and take the GridView at index 1. Index 0 is probably a padding page, but that still needs a check against the face layout code. I then call performItemClick on position 1. Swiping the pager under Robolectric would be flaky, and the app code should stay unchanged just to expose the pages. The field name and the index are brittle, and that cost is acceptable in a test.

The test first serves an empty letter_list and a successful sendPrivateLetter. It then checks that the edit box holds exactly "[大笑]" after the tap, which pins down that the face's text code is inserted and not just a picture. After btn_send is clicked, the test awaits the sendPrivateLetter request and checks that its content param equals that same code. This test needs new imports for GridView, FaceConversionUtil, RuntimeEnvironment, ReflectionHelpers and List. No production code changes.